The wallet search can filter by family members as well as by text, and nothing covers the case where more than one member is selected. When a transaction is shared by two members and both are ticked, the result should show that transaction exactly once, not once per matching member and not dropped. This is easy to get wrong when results are gathered per member. The behaviour needs to be locked down so that a later change to the member filter cannot quietly bring back duplicate or missing rows in the wallet search results.

The existing WalletActivityTest already drives the search: it opens the SearchView, waits until the WalletSearchFragment has loaded its completeList, types into the search edit text, fires IME_ACTION_SEARCH and compares the ids in recyclerAdapter.list. What is missing is the member filter, which is driven from the familyTagRecycler check boxes. If the fragment builds its result by walking the selected members and collecting each one's transactions, a transaction carrying two member ids could be added twice. Whether it de-duplicates probably still needs a look in the fragment. A test settles the question either way.

I'll create two family members through dbDataSource, giving each a name and a fixed birthday, probably so that the member list can be built and shown for them. I'll save one expense with both member ids set via setMemberIds. Then I'll open the search as the other tests do and wait for the shared expense to appear in completeList. I'll tick each member's CheckBox with performClick rather than changing adapter state directly, so the real listener path runs. Each member's position comes from familyTagRecyclerAdapter.familyMemberList. Before looking up the view holder, I'll scroll to that position and idle the looper, because a row that isn't laid out has no view holder. After that I'll run the text search on the expense's notes so the text filter narrows the result to this record too.

The assertion has to be an exact list equality with a single-element list of the shared id. That is what pins down "once": a contains-check or a set comparison would let a duplicate row through. I need imports for CheckBox and GregorianCalendar. No production code changes come with the test.